The generated serializer for FavoriteCreatedInfoResponse no longer fits the serializer interfaces used by the rest of the project. Its overrides still use the single-letter method names and the older SerialDescriptor and KSerializer types. It should override deserialize and serialize by name and return the descriptor and child serializers in the types the interface now expects. Until it does, the class does not line up with the other response serializers that are being brought into the same shape.

Right now the nested FavoriteCreatedInfoResponseSerializer overrides a() to return its PluginGeneratedSerialDescriptor as a SerialDescriptor, and d() to return a KSerializer array of three StringSerializer entries. Decoding and encoding live in c(Decoder) and e(Encoder, Object). The interface it implements probably declares deserialize and serialize, and types a() and d() as sv.e_2 and qv.c_2<?>[]. I can't say much about those type names except that they are what the overrides must now return. Similar serializers such as FavoriteLineResponse and Coordinates need the same treatment, so this class should follow the pattern they use.

I'll rename c to deserialize and e to serialize and leave their bodies alone. For a() and d() I'll keep the existing descriptor field and the same StringSerializer array, and only cast them through Object to the new return types. Rebuilding the descriptor or the array in the new types would risk changing field order or indices. The casts only work if the runtime objects really are instances of the new types, and that still needs checking. A test should round-trip a FavoriteCreatedInfoResponse with all three string fields through deserialize and serialize. It should also assert that d() returns three entries.